The layout code in ItemLayout is hard to follow because many names don't say what they hold. The field that stores where a scroll animation starts is called a speed. The grid code uses names like pack, pack2, navRow, max2, dataH and tilePack for the column slot, row start, row index, row height, widest child and running height. The flag-2048 check is named as if it disabled wrapping, and the key-navigation boolean is named for rightward movement only. I want the names to match their meaning so the code can be read and maintained safely. Behaviour and the saved-state format must not change.

The field scrollSpeed is the clearest problem. It is read and written in the state stream next to scrollStart, targetPos and scrollPos. Its only other use is as the first argument to Interpolator.interpolate, with targetPos as the second, the elapsed time and animDuration. That makes it the position the animation starts from, not a speed. I'm renaming it startPos. The serialized order stays scrollStart, startPos, targetPos, scrollPos, anchor, so saved state written before this still reads back the same way. The comment in StateTest lists that tail by field name, so it needs the new name too.

In the single-column branch, anyHasLeading is set when any child's fillsHeight() is true. The comment already talks about filling height, not leading. So it becomes anyFillsHeight. leadingCount, lastLeading and lastLeadingIndex become fillingCount, lastFilling and lastFillingIndex. nH is set when any child has a nonzero focusMode, so it becomes anyFocusable, matching the variable the grid branch already uses.

The grid pass has the worst names. pack counts the slot within the current row and resets to zero when it reaches columns. pack2 records where the row began and is used to realign shorter children. navRow indexes rowSizes. max2 is the running row height. dataH is the widest child width, later used for equal-width columns. tilePack is the accumulated height that ends up in contentHeight. I'm renaming them slot, rowStart, rowIndex, rowHeight, widest and heightSum. In the final x pass, pack3 becomes column, and the row-alignment local itmAli becomes rowChild.

heightSum is already a local in the single-column branch. It is declared inside that if block, so reusing the name for the grid total should compile, but I still need to check that the block closes before the grid declarations. The autofit recompute also resets and adds to tilePack, so those uses move to heightSum as well, otherwise contentHeight would silently point at the wrong variable.

isWrapDisabled tests flags bit 2048. It is true when the comment says a right-aligned child at the end of a row gets pinned to the right edge of the full available width. Equal-width mode also skips shrinking every column to the widest child when it is true. Neither use is about wrapping. Both mean the grid keeps its full width, so I'm calling it isExpanded. It is private, so only its two call sites change. In key handling, goRight is also true for DOWN when vertical navigation is on. It really means "move forward in focus order", so it becomes forward.

I'm deliberately not touching logic. There are no reordered conditions and no merged loops, so the change stays a pure rename that can be reviewed by reading. Everything here is private or local, including the serialized field, and that field's type and position are unchanged. Existing tests should keep passing without edits apart from the comment. The key one is the state round trip, which pins that the int after scrollStart still goes into the interpolation start. Layout tests covering fill-height distribution, grid row alignment and equal-width columns should give identical coordinates.